Event codes posted over RxBus are raw integer literals scattered through the app, like 100500 for the promotion/coupon selection in the shop cart bar. They are hard to read and easy to get wrong. Posters and subscribers should refer to events by shared, meaningful names.

In the shop cart bar, when `Shopcart.getInstance().isSupportPromotionSelect()` is true, the click handler posts `new BaseEvent<>(100500)`. Nothing at the call site says what 100500 means. Whoever subscribes must switch on the same literal, so a typo on either side silently breaks the link. The same pattern repeats across screens with other numbers, such as 200055, 10030, 100102, 10005 and 100055. Some of these carry payloads and one is posted sticky.

I'll route every code through named constants on a central `Event` class in the event package. This one posts `Event.EVENT_SELECT_PROMOTION_COUPON`, which needs one new import. Each constant must keep the exact integer value it replaces, because any subscriber still matching on a literal would otherwise stop receiving the event. The constants probably need to be compile-time constants so they keep working as `case` labels in `onReceiveEvent` switches. Remaining literal posters and receivers elsewhere still need a look. A test can post the named event and check that the existing promotion-selection subscriber still fires.